The category tiles have no working binding. The class named for a category item actually binds a title bar: it wires an icon click to a BannerModel and shows a count as text. A tile whose root background, icon and title should come from its CategoryModel cannot be bound through it. I want category tiles to get those three values from the category they are given, with a null category handled cleanly. The title bar used in the add-file-backup screen must keep its current behaviour under a binding of its own, so both layouts work.

Today CategoryItemBindingImpl extends CategoryItemBinding and implements ClickListenerImpl.Listener. It maps three tagged slots: a ConstraintLayout root, an ImageView exposed as icon, and a TextView kept as mboundView2. Its dirty bits are 0x1 for count, 0x2 for actions and 0x4 for a full rebind. When 0x4 is set, executeBindings attaches the click callback to the icon. When anything in 0x5 is set, it calls setTextRes with the count. The click handler calls onIconClick on mActions if that is not null. This is a title bar, and AddFileBackupBinding holds it as itemTitle.

The problem is the name. The category tile needs its own binding, with a LinearLayout root, an icon view and a title view all driven by a CategoryModel, but the title bar is using that name. I could bolt a category variable onto the existing class. That would mix two unrelated layouts in one binding, with slot casts that cannot fit both. So I am moving the title-bar code unchanged into its own ItemTitleBinding and ItemTitleBindingImpl pair, and rewriting the category binding from scratch.

The new base class exposes rootLayout, iconView and titleView, a bindable category, and an abstract setCategory. In the implementation, slot 0 is both the root and rootLayout, cast to LinearLayout. Slots 1 and 2 are the ImageView and the TextView. There is only one variable, so I need just two bits: 1 for a category change and 2 for invalidateAll. executeBindings tests both with mask 3 and then refreshes all three views together. It calls setBackgroundRes on rootLayout with the category's background and on iconView with its icon, and setTextRes on titleView with its title. Per-view bits would save nothing, because every view depends on the same variable.

If the category is null, all three views get resource id 0, which is what the base class documents. I still need to check that setBackgroundRes and setTextRes in BindingAdaptersKt handle 0 without throwing. setCategory calls notifyPropertyChanged(2). That id probably has to match the generated BR entry for category, so I will check it. The constructor clears the tags and then calls invalidateAll, so the first bind always fires. The tile layout must have a LinearLayout root and tagged child views in this slot order, or the casts will fail.

Other code has to move with this. AddFileBackupBinding and its Impl change the itemTitle field, the constructor cast and the onChangeItemTitle dispatch to the title-bar type. Any other code that calls setActions or setCount on the category binding, and the layout-to-binding mapping, probably need updating too. The adapter that inflates category tiles should call setCategory.

A test should set a category and check the root background, the icon and the title text it produces. It should also check that null binds 0 to all three, that hasPendingBindings clears after executeBindings, and that invalidateAll triggers a rebind on its own. For the title bar, it should confirm that the count still reaches the text view, that an icon click calls onIconClick, and that with null actions the click is dropped.